In the study plan list, cover images sometimes appear on the wrong row. When scrolling quickly, or when rows are rebound after the list changes, an image that is still loading for an earlier item can finish late and land on a row that now shows a different plan. This happens for to-do, in-progress, done and invalid items alike. Each row should only ever show the cover image of the plan it currently displays. Stale loads from an earlier binding must never overwrite it, because wrong covers next to plan titles mislead users.

Each ViewHolder has four bind paths, bindTodo, bindIng, bindDone and bindInvalid. Each one sets the title and, when getImgUrl() is non-null, starts a Glide load into a new anonymous SimpleTarget<Drawable>. Its onResourceReady calls program_img.setImg(resource). That target is not attached to any view, and nothing keeps a reference to it. So when RecyclerView reuses the holder for another position, the earlier request keeps running. When it finishes, it writes into the same program_img, which now belongs to another item. A comment in bindTodo already notes this risk.

The cause is that each bind makes a request the holder can't cancel. The fix is to store the target on the holder in a field, say imgTarget. After setting the title in every bind path I clear the previous target through Glide.with(mContext).clear(imgTarget), then keep the new target that into(...) returns. Clearing cancels the pending request, so its callback never reaches the reused view. I could switch to into(ImageView), where Glide tracks requests per view itself. But program_img is a custom ProgramPicView that takes a drawable through setImg, so a custom target is probably still needed. Keeping SimpleTarget and managing its lifetime by hand is the smaller change.

Edge cases. On the first bind imgTarget is null. Glide's clear with a null target should be a no-op, but I'll check that against the Glide version the project uses. When the new item's URL is null, the clear still runs first, so a stale load from the old item is cancelled even though no new load starts. The old drawable stays on program_img, though. Whatever the existing code does for null URLs is unchanged, and I haven't checked it here. In that case imgTarget keeps pointing at the cleared target, and clearing it again on the next bind should do no harm. Clearing also matters for resources: Glide may recycle what the old target held.

All four bind methods need the same edit, since each starts its own load. The shared field lives on the ViewHolder, so whichever bind ran last, the next bind cancels its load. I also update the comment in bindTodo to describe the new behaviour. Clearing from onViewRecycled would be another hook. I'll leave that to a later look, because clearing at bind time already covers reuse.

A test should bind a holder to an item whose image load is held back, then rebind it to a second item. When the first load completes, setImg on program_img must not get the first drawable. Only the second item's image should be applied. A second case rebinds to an item with no URL and checks that the pending load is cancelled.